The annotation service tests cover creating and looking up notes and replies, but nothing checks the on-screen contents panel a user opens on a note. That panel shows the note's text for editing and lists its replies, and the user can add a reply from it. None of this runs in tests, so a break in saving an edited note or in posting a reply could go unnoticed. I want test coverage that opens the panel on a note with one reply, edits the text, posts a second reply through the dialog, and checks that both the display and the stored data update.

The tests in AnnotationServiceTest already run under Robolectric with a temporary folder and a PDF. They exercise as.addNote, as.addAnnotationReply and as.instantLookupAnnotationReplies, and a contents helper turns a reply list into strings. All of it stays at the service level. The UI class AnnotationContentsView takes a context, the pdf, the annotation and two boolean flags. It builds an editor and an AnnotationReplyListView, and it has updateContents and reply. None of that is checked, so the path from typing in the panel to pdf.getAnnotationContents, or from the reply dialog to the stored replies, has no guard.

I would rather drive the real view than mock its pieces, because the risk is in the wiring. That means the EditText feeding updateContents, and the dialog's positive button adding a reply and refreshing the list adapter. I build the view with RuntimeEnvironment.getApplication(). I don't want to rely on view ids, so I add a small recursive find helper that walks the ViewGroup tree and returns the first child of a given class. I use it to get the reply list and the editor, and later the EditText inside the dialog's decor view. I pass false and true for the flags because that combination probably gives an editable panel with replies. I still need to look at the constructor to confirm what each flag controls.

The reply flow goes through an AlertDialog. I fetch it with ShadowDialog.getLatestDialog(), set "r2" in its EditText and click BUTTON_POSITIVE. The list refresh may be posted to the main looper, so I idle it with Shadows.shadowOf(Looper.getMainLooper()).idle() before counting. One edge case: find returns the first EditText, so if the panel holds more than one, the test would pick the wrong field. I should confirm the note editor is the first one in the tree. The test also assumes reply() shows a standard AlertDialog with an EditText in its content.

The test needs to pin down several things. The adapter count starts at 1 for the existing reply. The editor starts with "first". After setText("second") and updateContents, pdf.getAnnotationContents(1, note.getNm()) returns "second". After the dialog, the adapter count is 2, and the stored replies come back in order as "r1" then "r2" through instantLookupAnnotationReplies. This needs only test code and new imports for the Android view, dialog and Robolectric shadow classes.